The list screen in BCPresenter has three robustness problems. Load-more can stay enabled when the server reports fewer pages than the current page. A load-more response whose list is missing is treated as data, not as the end. Picture URLs starting with "https://" get the base URL prepended, which breaks them. Each case should be handled correctly.

Today the first-load success path stops load-more only when getData().getPages() equals curPag exactly. If the server returns zero pages, or any count below curPag, the equality never holds. Load-more then stays on and curPag keeps advancing. Treating pages less than or equal to curPag as finished covers those cases. It still ends at the normal point where the counts are equal.

In the load-more handler, only a null getData() counts as the end of data. A payload with a null getList() probably fails later, wherever the list is appended to mList. So I treat that the same way: show the "已加载全部数据" toast and call onLoadFinish.

For the picture URL, the check only recognises "http://". A "https://" link is wrongly taken as relative and gets Constant.getBaseUrl(1) glued in front. Adding the https prefix to the check fixes it.

The old comment says this rule mirrors EgcAdapter, so that adapter probably has the same gap and still needs a look. I am rewording the comment so it no longer claims that.

Tests should cover a page count below curPag, a null list during load-more, and https, http and relative picture URLs.